The group-member-enter listener in the live player still uses the old event, envelope and view-model names. It no longer lines up with the renamed RxBus and Envelope accessors, or with the view model's member-update entry point. It needs to follow the current API so member-enter events keep reaching the live details.

Right now the listener reads the payload with it.getData(), treats it as an Envelope, and takes the members from envelope.getData() and the type from envelope.getType(). It passes them to showMemberNotice. The sibling listeners already use the newer names. GroupTextMessageListener and UserFollowListener read it.getPayload(), envelope.getKey() and envelope.getValue(), and RoomCountUpdateListener and ConfirmOrderListener call the renamed view-model methods. This one has to follow them. I move it to getPayload, getValue and getKey, and route the call to updateLiveDetails(type, list).

I keep the defensive handling as it is. The cast to Envelope is guarded. The members go through only when they are a mutable list, otherwise null. A missing envelope or a null key gives an empty string rather than null, and I reword the comment to name updateLiveDetails. I should check that updateLiveDetails accepts a possibly null list. A test should pin down three cases: a null payload, a non-list value, and a null key, which should call the view model with "" and null.